Tests that need a fully loaded page currently each start MainActivity and then fire the WebView client's page-finished callback by hand, and they do it in slightly different ways. MainActivityTest's wake-game test hard-codes the asset URL; the Launcher harness builds the activity itself and passes the last loaded URL. This duplication is noisy and easy to get wrong, and the hard-coded URL can drift from what the activity actually loads. I want one shared way for tests and the launcher to reach a "page loaded" state that mirrors what the real WebView does.

Right now MainActivityTest has a start helper that calls Robolectric.buildActivity(...).setup(). Tests that depend on JavaScript running after load then have to grab c.get().web and call getWebViewClient().onPageFinished themselves. ringingNotificationStartsTheWakeGame does this twice with the literal "file:///android_asset/index.html". The Launcher class bypasses start altogether, builds the activity directly, and passes web.getLastLoadedUrl() instead. So two callers simulate the same event with different URLs and repeat the same boilerplate.

I'll add a static helper next to start in MainActivityTest. It starts the activity and then calls onPageFinished with c.get().web and web(c).getLastLoadedUrl(). Taking the URL from the shadow, not a constant, means the simulated callback always reports whatever the activity really loaded, so the tests don't need to know the asset path. I'm keeping start as it is and adding a separate helper, not changing start. Some tests probably need the state before onPageFinished has fired, and if start always finished the load, that state would become untestable.

Launcher then calls MainActivityTest.loaded(i). Its Robolectric and WebView imports, plus its own onPageFinished call, are no longer needed. In MainActivityTest the WebView and ComponentName imports become unused and go away. The wake-game test should still pin down the same behaviour. A launch with the alarm extra evaluates "startGame(true)" once loaded. A plain launch evaluates "if(window.PetMotion)PetMotion.resume()". A later newIntent carrying the alarm extra switches to "startGame(true)".